The signature item binding class has inconsistent indentation. In `invalidateAll` and in the dirty-flag block that reads fio, organization and inn from the view model, some statements sit one or two levels deeper than their enclosing braces. This makes the nesting hard to read and review. The code should be re-indented so each line matches its block, with no change in behaviour.

In `invalidateAll`, the assignment of `0x2L` to `mDirtyFlags` inside the synchronized block is indented deeper than the block needs. In the rebinding method, the null check on `viewModel` and the three getter calls sit inside the `(dirtyFlags & 0x3L) != 0` condition. They are indented one level further than the `setText` calls that follow them in the same block. That makes it look as if the null check belongs to some other scope. A reader could wrongly assume the `setText` calls depend on `viewModel` being non-null, when in fact they run whenever the dirty mask matches and receive the local fio, organization and inn values.

I am only moving whitespace, so that the null check lines up with the `setText` calls and the getters sit one level inside it. No braces, conditions or statements change, so there are no edge cases in behaviour. Other files in the same change probably get similar cleanup, but that still needs a look. The existing binding behaviour should be unchanged, and a quick compile plus a check that the three text views still populate is enough to confirm it.